VoiceCallActivity no longer matches the shared helpers that the other call and consultation screens now use. It still refers to the old upper-case AppConstants keys, event names and invite URLs, to an AstroUtils opener for the companion app that the other screens no longer call, and it types the Volley request queue as an unclear single-letter class. The voice call screen should build against the current AppConstants and AstroUtils names. It must keep the intent extras it exchanges with the background call service, the Firebase events it logs, and the accept-invite flow working as they do today.

VoiceCallActivity reads its state from the incoming intent and writes the same keys back when it starts AgoraCallRunningService: mic status, speaker status, call duration, caller name and profile URL. It logs Firebase events on end-call clicks, on leaving picture-in-picture, on the poor-network dialog and on each branch of the accept-invite response. It also sends the accept invite, and on a status of "100" it retries through acceptReceiver after the login broadcast. Every one of these paths goes through AppConstants names in the UPPER_SNAKE form, such as CALL_DURATION, CONSULTATION_MIC_STATUS, ITEM_CLICK_EVENT and GET_INTERNET_ACCEPT_INVITE_URL. The constants the other screens use are camelCase, for example itemClickEvent, astrologerInstalledEvent and appInstalledEvent. BirthPlaceClickListener and SetLiveRateActivity already use these, so this activity is out of step and probably does not compile.

I am renaming each reference one to one and leaving the logic alone. The extras map to agoraCallDurationKey, agoraConsultationMicStatusKey, agoraConsultationSpeakerStatusKey, agoraConsultationVideoStatusKey, agoraConsultationTypeKey with agoraConsultationTypeVoice, agoraCallUserNameKey and agoraCallProfileUrlKey. The call-flag read becomes agoraIsFromReturnToCallKey, and its result is still thrown away as before. The event names and the category strings (itemClickEvent, apiResponseEvent, apiCallEvent, openDialogEvent, appInstalledEvent) follow the same pattern. Keeping the write in startBackgroundCallService and the read in readIntentData on the same constants matters more than the exact spelling. If one side moved and the other did not, mic and speaker state would silently reset when the user returns to the call. Whether the service reads those same keys still needs a check.

The opener for the companion app changes from openAstroSageApp to openCompanionApp. That is the name BirthPlaceClickListener and VideoCallActivity now call. The install check before it stays on isPackageInstalled. It stays wrapped in its own try/catch, so it only decides whether the install event is logged and never blocks opening the app.

The request queue from ImageLoaderManager is declared with a one-letter type, and it is unclear what that type is. I am typing it as Volley's RequestQueue, as VideoCallActivity now does. I am also dropping the stray import so the file no longer depends on that name. The bottom sheet import and the androidx imports already point at the right packages here, so they need nothing.

The accept-invite URLs are the part to handle carefully. Both the first send in the isAcceptClicked branch and the retry in acceptReceiver now go through acceptInternetVoiceCallUrl. Before, they used two separate constants, GET_INTERNET_ACCEPT_INVITE_URL and GET_INTERNET_ACCEPT_INVITE_RETRY_URL. I still need to confirm in AppConstants that the retry endpoint really is the same address. If it is not, the retry needs its own constant. The retry is still gated by isStatusReceived, so it fires at most once. The "Status".toLowerCase() key lookup and the "100" handling are not affected.

For tests, the most useful is a round trip. Build the intent in startBackgroundCallService, feed it to readIntentData, and assert that mic, speaker, duration, name and profile URL come back unchanged, including the defaults of true for mic and false for speaker. A second test should check that a status of "100" registers acceptReceiver. It should also check that a "success" broadcast triggers exactly one sendAcceptInvite3 with the expected URL, and that a later broadcast is ignored. Beyond that, a clean compile of this activity next to VideoCallActivity and BirthPlaceClickListener is the main check that no old name is left.